Java callers have to go through the companion object to reach the onboarding helpers on OnboardingViewModel: error handling, device registration and domain normalization. This is clumsy and differs from how the other static utilities are called. These helpers should be callable directly as static methods on the class from Java code and tests.

The helpers handleError, registerDevice and normalizeDomain live in the companion object of OnboardingViewModel. From Kotlin they read like statics. From Java they are only reachable through the Companion instance, as OnboardingViewModel.Companion.normalizeDomain(...). I want them exposed as real static methods. Annotating each with @JvmStatic does that and leaves Kotlin call sites and behaviour unchanged. Moving them to top-level functions would also work, but it changes the Java class name callers must use and breaks existing Kotlin imports, so I'm not doing that.

Nothing inside the functions changes. registerDevice still skips the API call when the token or user id is blank, and normalizeDomain still strips the "http://" prefix. Java call sites elsewhere that use Companion can probably be simplified, and they still need a look. A test should call normalizeDomain statically from Java and check that the prefix is stripped. It should also call handleError statically and check that it still returns whether the error was handled.